The advisory panel fragment exposes two methods that are both named `a`: one reports whether the panel is showing and the other hands it the advisory list. Callers in the main activity can't tell them apart at a glance. They should have descriptive names so the show/hide logic is readable and easier to maintain.

Today the main activity calls `advisoryFragment.a()` twice. It is used as the guard before replacing the `ers_slider` container, and again in `isAdvisoryShowing`, which returns false when the fragment is null. It also calls `advisoryFragment.a(advisories)` to pass the list right after scheduling the transaction. Both methods share one name and are told apart only by their arguments, and the nearby comments have to explain what the no-argument call means. I'll rename the query to `isShowing()` and the setter to `setAdvisories(...)`. Wrapping them in local helpers would hide the unclear names without fixing them at the source.

This is a pure rename, so the behaviour must stay the same. That includes the `commitAllowingStateLoss` call, the list being handed over before the transaction runs, and the null check in `isAdvisoryShowing`. The fragment class itself has to change, and every other caller of the old names probably needs a look as well. Existing tests that cover the slider showing only when the panel isn't already visible should still pass unchanged.